In the share-transfer (股份转让) trade screen, the 三板 order modes (意向买入/卖出, 成交买入/卖出, 定价买入/卖出) do not work end to end. Opening the screen in one of these modes does not give a proper confirmation with the mode name, and the order is not sent with the right entrustment type. Traders on the 三板 market need these orders to be confirmed and placed correctly.

In GFZR_TradeActivity, the method that maps the JY_MM mode number to an order-type code stops at the existing modes, ending with 9 → "1s". Any 三板 mode from 10 to 15 falls through with no code, so the order cannot go out as the intended buy or sell. The confirmation builder also has no branch for these modes, so the user never gets a titled dialog such as "定价买入确认". I'll extend the mapping: 10/11 → HB/HS for 意向, 12/13 → 1B/1S for 成交, 14/15 → OB/OS for 定价. I'll also add an isSanbanTrade() branch to the confirmation. It builds the title from getWttypeName() plus "确认" and lists 股东代码, code, name, price and quantity with units, the same way the nearby branch does. I still need to check that getWttypeName() returns the right name for 10–15.

The test should open GFZR_TRADE with JY_MM set to 14 through ViewParams.bundle. It picks 430718 / 模拟三板A, enters price 5.20 and quantity 300, and presses OK. It then expects the "定价买入确认" dialog and, after 确定, "委托已提交". That covers both the title and the submission path.